The ADB connection manager is built on home-grown types: its own connection class, a read-only flow holder, a scope holder, and key helpers parked on an unrelated permissions class. None of these match the dadb library and coroutine APIs that the shell executor and the rest of the app now use. The manager should hold a real dadb connection and a plain coroutine scope, expose its connection and pairing state as standard StateFlows, and load or create its key pair through dadb. Key-file behaviour must not change: reuse existing keys, and regenerate when they are missing or unreadable.

Today AdbConnectionManager keeps its live link as an AdbConnection and its scope as a CoroutineScopeHolder. It publishes connection and pairing state through ReadOnlyStateFlow fields that wrap two MutableStateFlows. In the constructor, if both adbKeyFile and publicKeyFile exist, it loads the pair with ContextPermissions.loadKeyPair. If that throws, it logs a warning and falls back to ContextPermissions.generateKeyPair followed by another load. If either file is missing, it generates and then loads. closeConnection swaps the field to null before closing whatever it held.

The shell executor is moving to dadb.Dadb and standard kotlinx.coroutines types. It reads manager.connectionStateFlow.getValue() and treats manager.connection as a Dadb it can run a shell command on, so the manager's field types must match. The key-pair code also has to switch: dadb's AdbKeyPair offers read and generate on its companion, and the permissions-class helpers no longer belong in this path. The local that used to hold AdbKeyPair.HEADER now just takes AdbKeyPair.Companion and is unused. Its purpose is unclear, and I leave it alone rather than change behaviour around it.

I could keep thin adapter wrappers so callers don't move at the same time. The shell executor is changing anyway, though, and wrappers would just duplicate dadb's surface. Exposing the fields directly as Dadb, CoroutineScope and StateFlow is simpler. The three-branch shape of the constructor stays exactly as it is. Only the calls inside each branch change, so the read-fails-then-regenerate fallback and both Chinese log messages are kept. closeConnection keeps its null-swap ordering, with only the local's type changing.

Other code touches these fields. The disconnect path in the shell executor launches CoroutineStep2 on manager.scope, so whatever builds that scope needs to produce a CoroutineScope. The code that assigns connection after connecting or pairing probably needs a look too, since it must now store a Dadb. Tests should cover three cases. With no key files, both files are created and the pair loads. With a corrupt private key file, the manager regenerates instead of throwing. closeConnection leaves connection null and closes the previous Dadb exactly once. They should also check that isConnected reflects the Boolean held in connectionStateFlow.